When external storage is unmounted or removed unexpectedly, the broadcast receiver does not react: the local folder is not set up again the way it is for media removed or shared events. Both storage events should be handled the same way those are.

The receiver compares the incoming action with Intent.ACTION_MEDIA_REMOVED and Intent.ACTION_MEDIA_SHARED through the framework constants. For unmount and bad removal, though, it uses hand-typed strings, "android.intent.action.ACTION_MEDIA_UNMOUNTED" and "android.intent.action.ACTION_MEDIA_BAD_REMOVAL". The real action values do not carry the extra "ACTION_" prefix inside the string, so these two comparisons never match. An unmount or bad-removal broadcast falls through and Welcome.createLocalFolder() is never called.

I could fix the literals by hand, but the cleaner fix is to use Intent.ACTION_MEDIA_UNMOUNTED and Intent.ACTION_MEDIA_BAD_REMOVAL, which matches how the other branches are written and keeps typos out. The behaviour of each branch stays the same. The receiver's intent filter still needs a look to make sure it registers for these actions, probably with the "file" data scheme that media broadcasts need. A test should send each of the two actions and check that createLocalFolder runs.